In the fans group rank dialog, the first-charge icon is missing when the "%1$s" placeholder sits at the very start of the formatted text. It should appear wherever the placeholder is. The view model set up earlier in the method should also be kept, not fetched a second time.

The text uses indexOf to find "%1$s" and only inserts the ic_fans_first_charge drawable when start > 0. That check does skip the -1 case, where no placeholder exists. But it also skips index 0, and the comment even says so. A translation or format string that opens with the placeholder therefore shows raw text with no icon. Index 0 is a valid position for the span, so the check should be start >= 0, and the comment should match. The -1 case still gets no icon. A test should cover a format string with the placeholder at position 0, one in the middle, and one without it, and check the icon span appears only in the first two.

Earlier in the same method, the code already works with viewModel and may clear skipRoomCheck. A second ViewModelProviders.of(this).get(FansViewModel.class) just after that is at best redundant. If the first instance came from another owner, the second lookup would probably replace it and drop that setting. I'll remove the second lookup and keep using the instance already in hand. I still need to check where viewModel is first assigned.